The route list's loading is written inline in its own view model, while the calendar screen now runs its background work through the app's shared suspend-task dispatcher. Route loading should run through that same shared mechanism, so background work is handled one way across screens. The view model also needs to expose its repository, writable state and selected filter to that shared code.

Today `refresh` in `RouteListViewModel` sets `isLoading` to true on `_state`. It then launches a coroutine in `viewModelScope` that calls `repository.getRoutes()` and updates the state with `isLoading = false` and the returned routes. The repository is private, and callers only get the read-only `state`. The calendar view model now hands its launched work to `SuspendTaskLambda` with a numeric kind. I want route loading to go the same way, so I'll replace the inline block with `SuspendTaskLambda(8, this@RouteListViewModel)` invoked on the launched scope. I'm not keeping the inline body, because that would leave two styles of background work side by side.

The shared task works from outside the class, so it needs access. `repository` becomes a public `val`. `uiState` returns the `MutableStateFlow` itself, so the task can clear `isLoading` and set `routes`. `selectedFilter` is an alias for `selectedTab`, probably because shared code reads the filter under that name. Handing out the mutable flow means outside code can write state. That follows from the design, so I'm accepting it.

The comment about overlapping loads still applies. Each call launches its own task, and whichever finishes last sets routes and clears `isLoading`. I still need to check that kind 8 does exactly the old work on this view model. A test should pin three things. After `refresh`, `isLoading` goes true and then false, and `routes` equals what the repository returns. Two quick refreshes still end with loading cleared.